The project no longer compiles: the view-binding setup in several fragments, including the about-my-home screen, looks up child views by id with a generic helper. Kotlin cannot work out the helper's type at those call sites. These lookups must build again, with unchanged behaviour.

In onCreateView, each child view is fetched with ViewBindings.findChildViewById(view, id) and then cast with `as RelativeLayout?` or `as TabLayout?`. If a lookup comes back null, the code keeps `missingId` to name the absent view. That helper is generic over a View subtype. A trailing `as` cast gives Kotlin no expected type to infer from, so the compiler probably stops with a "not enough information to infer type variable" error at every such call. The fix is to give the type argument explicitly as View and keep the existing nullable casts.

I could pass the concrete type, such as TabLayout, and drop the cast. That would touch more of each line across many files. Supplying View and keeping the cast changes the least and leaves the behaviour as it is now. A null result still fails the `!= null` check and records the right `missingId`. The same edit is needed in the other fragments that use this pattern, such as WaysToSaveFragment, DemandResponseEventFragment and ChargingStationDetailFragment. The main check is that the module compiles. A test that inflates the layout and confirms the binding is built would help.